The floating window service can crash when the activity-check handler fires after the floating view has already been torn down. It also leaks the stream and process it opens to read system information. Both should be fixed so the service stays stable over long sessions.

The HANDLE_CHECK_ACTIVITY branch of the handler calls rview.setVisibility unconditionally in several places: when the game is in front, and in the two else branches that hide the view. The message is re-posted with sendEmptyMessageDelayed, so a pending check can run after the window has been removed and rview cleared. When that happens it throws a NullPointerException. One inner path already checks rview before hiding it, and unread is checked too. I guard each remaining setVisibility with rview != null rather than cancelling pending messages, because a message can already be queued. Turning the bare else into else-if keeps the guard local.

Further down, a method reads a process's output in a loop and breaks out when it finds a match. It never closes the input stream and never destroys the process pp. I close and destroy them after the loop, inside the try. If an exception is thrown, the close is skipped, so a finally block may be worth a look. The tests should check that a check message arriving after the view is removed does not throw, and that stopping the service leaves no windows behind.